The order tests read private fields and look up on-screen text through helpers scattered between the test base and a screens utility. That mix makes them hard to read and maintain. Reflection and text-lookup helpers should be reachable from one shared place so every test calls them the same way.

Right now CommentTest reaches into AddCommentActivity by calling Screens.field three times, twice to get the binding and once to get its cattle field. Its siblings in the order package also use findText, which they probably get from AppTestBase. Other helpers like Screens.rows and Screens.tapDialog stay where they are. I want the field reflection and the view-by-text lookup in one com.wx.Ui class, so each test imports it and calls Ui.field and Ui.withText. I could have added them to Screens, but a small, neutral home for these low-level lookups is clearer.

For CommentTest this is only the import plus renaming the three Screens.field calls. The nested field lookup and the waitUntil condition must behave the same, including returning null before loading finishes. The generic return type has to still assign to ActivityAddCommentBinding. The other order tests change in the same way. The existing tests passing unchanged is the check.